Toast calls across the app pass bare 0 and 1 as the duration argument, so it is unclear at a glance whether a message is short or long, and the code is easy to misread. Each toast should state its duration explicitly, and what users see should not change.

In WelcomeActivity, three toasts pass a raw integer as the duration. These are the network-unavailable message and the login-error message, which pass 0, and the error text built in errBuild, which passes 1. Android's Toast.makeText takes its duration as an int, and the named constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG have the values 0 and 1. So the literals work, but they hide what each call means and lint flags them. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. A literal that happened to be wrong might look tempting to fix, but I am leaving every toast with the length it has today, so behaviour stays exactly the same.

The same literals show up in several other activities and in an adapter. Those include CameraPhotoActivity, ClipImageViewActivity, ConfCallActivity, IncomingCallActivity and RoomMoreMembersSearchAdapter, so I am applying the same mapping there too. There is nothing to unit-test here because the compiled values are identical. A quick check that each toast still appears with the same length, together with a clean build and a lint pass, is enough.